In SupportClickListener, the support and cancel-support request URLs are built by joining two constant string literals through a StringBuilder chain. This is noisy and hard to read. Each endpoint should be written as one plain URL string, and the resulting request should stay exactly the same.

Both click paths build their endpoint the same way. They make a new StringBuilder, append the host literal "http://www.cinema-service.example", then append a path literal, either "/app/appfilm_support.action" or "/app/appfilm_cancelSupport.action", and call toString before handing the result to Uri.parse. Both pieces are compile-time constants, so the builder adds nothing. Folding each pair into one literal gives the same string, and the buildUpon and appendQueryParameter calls that follow, starting with sign, stay as they are. The same cleanup is probably being applied elsewhere in the project, for example in CinemaDetailImageUploadThread.

I could pull the shared host into a named constant. But there are only two uses here, and adding a new name goes beyond a readability cleanup, so I'll inline the full URL at each call site. The only risk is a typo when joining the strings, such as a dropped or doubled slash. A test should confirm that each listener still produces the same path, with sign as the first query parameter and the remaining params from the map after it.